The deposit and transfer remark fields on the A1120 request, which can hold Chinese text, come out garbled when the incoming EBCDIC text is copied into the general request. Sibling texts with Chinese fields (the NONAME and ERROR_MESSAGE fields on A1270, A2210, B0030 and B0031) have the same problem. These remarks should arrive as the readable Chinese the customer entered, because downstream processing depends on them.

Today every field in A1120Request's copy into the general request goes through ebcdicToAscii, including DEPOSIT_REMARK and TFR_REMARK. That conversion probably treats the data as single-byte EBCDIC, so a Chinese remark comes out as nonsense. The B0031Response comment shows that ERROR_MESSAGE is declared with chinese = true. I expect these remarks carry the same flag, but I still need to check their Field annotations. I will send just these two remark fields through EbcdicConverter.fromWholeHex, which probably decodes the whole value in the Chinese code page. I will not change ebcdicToAscii in ATMTextBase, because every other field depends on it, including the numeric ones fed to Double.parseDouble. A wide change there could break amounts.

The other texts with Chinese fields (NONAME on A1270 and A2210, ERROR_MESSAGE on B0030 and B0031) need the same swap. Each file needs the import. Padded or blank remarks still need a look, since callers may trim them. A test should build a message carrying Chinese text, parse it back and compare the trimmed field. It should also confirm that ASCII-only remarks still come through unchanged.